The diff callback in OrderItemAdapter2 extends a class with an unclear name and overrides methods called only `a` and `b`. It should use the standard RecyclerView DiffUtil item-callback type and method names, so readers can tell which check is which, like the other adapters.

Today the constructor passes `super` an anonymous subclass of `androidx.recyclerview.widget.m.e` with two overrides, `a` and `b`. Each casts both arguments to ChosenOrderItem and returns false. The names say nothing about their role. From the matching callbacks elsewhere, such as NotificationDiffCallback and ReportSalesDetailDiffCallback, `a` is the contents check and `b` is the identity check. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and extend `DiffUtil.ItemCallback` by its full name.

Swapping the two would be easy to miss, because both bodies are identical here. I keep the mapping consistent with the other files rather than guess per file. I am not changing what the callbacks return, so the diffing behaviour stays the same.

The same rename has to happen across the sibling adapters and callbacks. ProductDefaultAdapter still needs its `a`/`b` overrides looked at. A test, or at least a clean compile, should confirm that the `@Override` annotations now bind to the real library methods. It should also check that submitting a list to the adapter still goes through this callback.